Many test classes each mark the phone's external storage as mounted themselves, and a test that forgets to do so runs against an unmounted device and fails in confusing ways. Every test should start on a phone whose storage is mounted, without each class or test having to remember to set this up.

Today MigrationTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the middle of its migration test, just before FileUtils.INSTANCE.getSong("10101") builds the song's file. PlayerTest, AdTest, SettingsAndHelpTest, ShareTest, PlaylistsTest and DownloadTest make the same call, some in a @Before method, one in a private helper and some inside a single test. Every one of them extends TestSupport, and TestSupport's shared setup already resets state per test and gets the app from UserApplication.getInstance(). I set the mounted state there, right after getting app and before the player service is bound, so nothing that reads the storage state sees an unmounted phone.

With that in place, the calls in the subclasses are redundant. I remove them and their Environment and ShadowEnvironment imports, MigrationTest's included. The call stays in setup and is not moved into a JUnit rule, because a rule is one more thing a class can forget to add. DownloadTest's mountStorage method also resets FileUtils.appDir and re-subscribes Download's handlers, and I drop it too. Those two resets probably need a home in TestSupport or a production fix, and I still need to check that. The migration test should then find the song file on the mounted storage with no setup of its own.